Our spring animations for the transfer button's press and release, the bulletin offset, the coin fade and several transitions all run on a handful of in-house spring wrapper classes. Each has its own field names and conventions: sometimes `active`, sometimes `running`, and `spring` or `force`. That makes them hard to read and easy to misuse, and they duplicate what the standard AndroidX dynamic-animation library already provides. The transfer view's press, release and fade springs should run on that library with the same damping, stiffness, threshold and start-velocity values, so the motion looks unchanged.

In this view, `pressSpring`, `releaseSpring` and `fadeSpring` are typed as the in-house `AnimationHandle2`. `animatePress` lazily builds one around a `FloatBox(scale)`. It configures a `SpringConfig` with damping 0.55 and stiffness 280 and assigns it to the public `spring` field. It sets a minimum change of 0.001, attaches a `SpringListener` with tag 0 through `addListener`, and then calls `animateTo(target)`. The release path cancels any previous spring and builds a new one over `checkScale`. It targets 1.0 with the same damping and stiffness, pokes `velocity = -3` directly, attaches a listener with tag 2 and starts. The same pattern appears with slightly different names elsewhere, such as `SpringMotion.force`, `setMinimumChange` and `animation.active` in other files. That inconsistency is the real cost.

I'm moving these to `SpringAnimation` over a `FloatValueHolder`, configured by a `SpringForce`. This is a type swap with one-to-one calls, not a new abstraction of my own. The wrappers already mirror that library's shape, so each field write becomes a setter: `setSpring`, `setMinimumVisibleChange`, `setStartVelocity`, `addUpdateListener` and `animateToFinalPosition`. I assume the old `setDamping(0.55F)` meant a damping ratio, because 0.55 only makes sense as one and the other call sites already use `setDampingRatio`. So I keep 0.55 via `setDampingRatio`. `animateToFinalPosition` starts the animation if it is idle and retargets it if it is running, which matches how `animateTo` is used here. It must run on the main thread, and these callers probably already do.

Other pieces have to follow. `SpringListener` must implement the library's update-listener interface so it can be passed to `addUpdateListener`. Whatever assigns or reads `fadeSpring` on this class must switch to the new type too. Its listener classes, and any code reading `isRunning` rather than a raw field, still need a look. The other call sites, such as the bulletin layout, the coin overlay and the dispatch tasks, change alongside this in the same way. The AndroidX dynamic-animation dependency also has to be declared in the build, which I should confirm. The library rejects a non-positive minimum visible change, and 0.001 is fine.

A test should pin down behaviour that the change is not meant to alter. Repeated `animatePress` calls reuse one spring and settle at the latest target. The release spring starts from the current `checkScale`, moves with the same negative initial velocity and settles at 1.0. Cancelling an in-flight release before starting a new one leaves only one spring driving the value. The listener tags 0 and 2 should still reach the right update branch.